Calls to the shrunk `clickable` `$default` entry point in `ClickModifiers` do not bind. The caller passes the role as a boxed `Role`, and `Role` is a value class, so the adapter's signature does not match. Clicks should work for callers that pass a role and for those that leave it defaulted.

Today `ClickModifiers.clickable` declares its `role` parameter as `Role?`. `Role` is a Kotlin value class, so at the JVM level that parameter type is not the boxed object the shrunk call site passes. The adapter therefore cannot line up with the `androidx.compose.foundation.b.b` `$default` form it mirrors. The mask handling itself looks right: bit 4 restores `enabled = true`, and bit 16 restores a null role.

The fix is to take `role` as `Any?` and cast it to `Role?` only in the branch where bit 16 is clear. I keep the cast there so a defaulted call never touches the argument, which may be a placeholder. I'm not adding a separate overload or unboxing helper, because the cast is enough. The doc comment should say why the type is `Any`. I probably also need to check whether any other adapter in this file takes value-class parameters the same way. A test should call the function once with bit 16 set and a junk role, and once with a real `Role` and bit 16 clear, then confirm the resulting clickable carries the expected role and `enabled` value.